Tapping the soft-key area at the bottom of the screen sometimes fires the wrong item. The middle zone reacts to items other than the centre one, so a single tap can run more than one action. The menu item class is also getting clearer field and method names. Each tap should run only the item of its own zone, and every caller, the soft-key painter included, should use the new names.

The painter reads menu item fields directly. It draws rightItem.icon as an image anchored to the bottom-right corner when one is set. On pointer devices it checks posX and posY on the left, centre and right items. If both are positive, the item paints itself; otherwise it is placed in its zone. Items whose label measures zero width are skipped entirely. The menu item fields are being renamed to image, x and y, and its action method becomes performAction. So the painter has to follow those names. Its drawing logic stays exactly as it is. I would rather rename every use than keep old names as aliases, because two names for the same field can drift apart.

The real bug is in the hit test in GameScreen. The middle-zone checks use "not same" comparisons: with an overlay, against the overlay's centerItem, and without one, against the screen's upItem. So the middle zone accepts every item except the one it is meant for, and a tap there can fire left or right items too. Flipping those checks to "same" fixes it, and the middle zone still accepts any item while TextPanel.current is set. The tests should pin this down. Tapping left, middle and right in turn should add exactly one action per tap, in the order 1, 2, 3. The soft-key triggers should also still run the left, up and right items.